The VI assessment flow waits for the damage photo group in the claim's gallery to show a photo count. Today it only matches a count that contains the digit "1". Counts without that digit, such as 2 or 5, never match, so the wait hangs even though a photo is there. The wait should accept any non-zero count, so the flow moves on whenever at least one damage photo is present.

In `assess`, `waitFor` scans the decor view of `ClaimDetailsActivity` for the VI damages photo group (`item_vi_damages_photo_group`) and checks whether its `photos_number` text contains "1". That test is wrong both ways. It misses counts like "2" or "3", which probably happens when the flow is re-run on a claim that already has photos, or when more than one photo is uploaded. It also matches any text holding a 1, such as "10" or "0/1", if the label has that form. The intent is "at least one photo". Matching a regex for any digit 1–9 fits that: a plain "0" fails, and any count with a non-zero digit passes.

I keep the text match rather than parsing an integer. The label's exact format probably isn't a bare number, so parsing would be fragile. One edge case remains: a label like "0/1" would still pass. A test should run the flow with two photos already present and confirm that the wait returns and the assessment button gets clicked.